Every place that opens the app's package-named preferences store passes a bare 0 as the mode argument. Readers have to know that 0 means private, and static checks flag the literal. This happens in BikeRideActivity: open count, startup path, dialog code, game id, first and last open times, the generic saveValue and loadValue pair, and user id. AdSettings' store helper does the same. These calls should state private mode by name. Behaviour must not change: the same store, the same keys, the same values, and it stays readable only by this app.

Right now every getSharedPreferences call in BikeRideActivity passes getPackageName() (or context.getPackageName() in the static helpers) together with the integer 0. The call sites include recordOpen, the startup-path read and setStartupPath, getDialogCode and setDialogCode, getGameId and the method that stores LOCAL_SAVE_GAMEID, getLastOpenTime and getFirstOpenTime, saveValue and its read counterpart, and saveUserId and loadUserId. The spacing is inconsistent too: some calls write the arguments as "(getPackageName(),0)" and setStartupPath writes "(getPackageName(), 0)". AdSettings has a private store(Context) helper that does the same thing.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so the literal already opens the file in private mode. Nothing in the code says so, though. A reader meeting the bare 0 has to recall the Android constant table, and lint tools usually ask for the named mode. I want the intent stated in the source, with no change to what it does at runtime.

I'll replace each 0 with Context.MODE_PRIVATE in place. I also considered something the code almost invites: pulling all these calls into one private helper in BikeRideActivity, like the store(Context) method AdSettings already has. That would cut the repetition a lot. It would also turn a mechanical, behaviour-neutral edit into a refactor across many methods, some static and some not, and some wrapped in try/catch blocks I would rather not disturb. Keeping each call site as it is, with only the mode argument changed, keeps the edit easy to review. I can consolidate later if it's still wanted. I'll use one spacing style throughout while I'm there.

The static methods getGameId, saveUserId and loadUserId receive a Context parameter named context. There, Context.MODE_PRIVATE refers to the class, not the variable, so it still resolves. The instance methods use the class name Context, and the file probably already imports android.content.Context because the static methods take that type as a parameter. I'll confirm the import is present so the build doesn't break. I'm not changing the file name, so every key written under getPackageName() (openCountKey, dialogCodeKey, lastOpenKey, firstOpenKey, SAVE_MY_USER_ID, LOCAL_SAVE_GAMEID, MY_PREFERRED_STARTUP_PATH and arbitrary saveValue keys) lands in the same file as before, and existing installs keep their data. The defaults stay as they are: getGameId still returns "0" when nothing is stored, and getDialogCode and recordOpen still default to 0.

Beyond this activity, the AdSettings store helper should get the same treatment so the two classes agree. I should also search the project for any other getSharedPreferences call that passes a numeric mode and convert it too. Otherwise the bare literal survives elsewhere and the lint warning stays.

There is no new behaviour to test, so a test's job is to lock in that nothing moved. It should write a value through the activity's helpers and read it back: setDialogCode then getDialogCode, saveUserId then loadUserId, and saveValue then its read. It should also seed the package-named store directly with mode 0 and confirm the updated getters still see that data. Together these show that the store name and mode are unchanged.